Saving a document through the generated data-access code does not work. The document upsert and the page inserts are written against a statement type and close helper that do not match the database driver the rest of the persistence layer uses. The shared field writer still treats its input as a download record, so it would reject a document entity and bind the wrong values to the `document` columns. Documents and pages should insert, or update on an id conflict, with every column bound to the matching entity field, and each statement should close properly on both the success and failure paths.

The dispatcher has several branches. The document upsert prepares an INSERT into `document` with nineteen placeholders and binds them through the encoder held in `holder.value`. If that fails with an SQLException whose message contains "unique", "2067" or "1555", it prepares an UPDATE that writes every column and has a twentieth placeholder for the WHERE `id`. It fills that UPDATE with `TypefaceResolver.writeFields`, steps it, then runs `SELECT changes()`, reads the count, ignores it and returns unit. The page branch reuses one `INSERT OR ABORT` statement for every row, resets it after each step and skips null pages. A generic branch prepares caller-supplied SQL and walks a parameter list. Every one of these declares its statements as `Statement` and closes them through `CloseHelper.closeQuietly`.

The main fault is that these pieces disagree about types. `writeFields` takes a `StatementBinder`, casts its argument to `DownloadRecord` and binds download fields such as name, category, checksum, etag and pinned. The dispatcher passes it a document entity and a statement of another type. So the conflict path either does not line up with the binder, or it fails on the cast at runtime. Even if the cast passed, slots 2 and 3 and slots 6 to 18 would receive download data under `title`, `status`, the `exp_*` columns and the `out_*` columns. The statement type also has to be the one that `connection.prepare` returns and that the writer binds into. I am typing all the locals as `SqlStatement` and moving `writeFields` to the same type, so that one statement type runs from prepare, through binding, to close.

For the close helper I am using `CloseHelper.closeFinally` in place of `closeQuietly`, with the same arguments: the statement plus either the caught throwable or null. The name `closeQuietly` suggests close failures might be swallowed. In the insert path, the surrounding comment says the helper closes the statement and then the original failure is rethrown, and only an SQLException is caught outside. `closeFinally` probably records a close failure against the primary exception rather than dropping it, but I still need to check its exact behaviour. Either way the control flow stays as it is: close with the cause in the failure branch, close with null on success, then return. I am not restructuring these blocks into try-with-resources. They are deliberately shaped around the labelled block, so the conflict check still sees the SQLException from the INSERT.

In `writeFields`, the bindings follow the column order of the UPDATE. Slots 1 to 3 take `id`, `title` and `status` as text, and slots 4 and 5 take the timestamps. Slots 6 to 10 take the `exp_*` text fields, and slots 11 to 17 take the nullable `expTargetBytes` through `outTargetMet`. Nullable values still bind SQL NULL, and `outTargetMet` keeps the rule that null stays NULL rather than becoming 0. Text binding now goes through `bindText`. The doc comment claims slots 1 to 20, but I still need to look at how slots 19 and 20 are bound, in the part below what I have in front of me, to confirm that `export_interrupted` and the WHERE `id` are right.

Other callers of the old `Statement` and `closeQuietly` names elsewhere in the project may need the same switch. That still needs a search. So does the page encoder, which has to bind against the new type.

A test should cover several cases. Inserting a new document should store every column. Upserting an existing id should take the UPDATE path and overwrite all the fields. Null optional fields should round-trip as NULL, and a null `outTargetMet` should read back as null, not false. Inserting a list of pages that contains a null should insert only the non-null pages. A failing step should still close the statement and surface the original exception.